The palace UI state classes use generic property names: `list` on every user-list state and `config` on the tab config state. Observers that branch on these states should read descriptive names, `userList` and `palaceConfig`, so the code says what each payload holds.

Today the sealed interface PalaceUiState has one data class per palace section. OfficialRecommendUserState, SingerTypeListState, VolunteerListState and TimbreListState each carry a nullable List<StarPalaceUser> named `list`. PalaceTabConfigState carries a nullable PalaceTabConfig named `config`, with a separate `isSuccess` flag. The name `list` says nothing about what it holds, and `config` is vague once a collector destructures several states in one `when`. I am renaming the properties to `userList` and `palaceConfig`. The types, nullability and the `isSuccess` field stay as they are, so only the names change. A deprecated alias would be heavier, and nothing here needs it.

Renaming a data class property also renames its generated accessors, and any named-argument constructor calls will break. So every producer in StarPalaceViewModel that builds these states with `list =` or `config =` must be updated. Every observer reading `.list` or `.config` must be updated too. The view model now exposes `eventFlow` publicly, so the fragment collecting it probably uses the new names directly. A compile check covers most of this. A test could emit each state and assert that the collector receives the same `userList` and `palaceConfig` values, including null.